The update list should offer an "Update all" action that updates every app in it, just as tapping each row's button does. When downloading over mobile data is not allowed, every app should get its own confirmation prompt, so that no update is silently dropped.

Today the adapter builds one DownloadPromptDialog in its constructor and keeps it in the installer field. All of the update logic sits inside the row button's click handler. That handler reads the package name from the view tag and queries DOWNLOAD_URI using PROJECTION_COLUMNS. When cb_INTERNET_chek is false it calls adapter.installer.showDialog(item). Because the update logic depends on a clicked view, nothing else can start an update. And because every request shares one dialog, starting several updates in a row would probably leave the later item replacing the earlier one, so only one prompt would appear.

I'll move the body of the handler into a static method that takes the adapter and a package name. The click handler keeps its removeCallbacks and postDelayed calls and then calls that method. Each prompt will build a new DownloadPromptDialog from adapter.context. I could keep the shared field and queue items behind it, but that adds state for little gain. With a new dialog per prompt, the installer field, its construction and its import can all leave the adapter. The "Update all" control itself still has to be wired up elsewhere.

A test should check three things. First, updating two packages while mobile downloads are off shows two prompts, each for its own item. Second, when they are on, startDownload runs for each package. Third, the cursor is closed on every path.